The user-list handler that pages through users reads each row through a record type whose accessor names belong to clinical data. So USU_CODIGO comes from getAlias, AP_PAT from getGivenName, NOMBRE from getPaternalSurname, EMAIL from getService, and so on. The output may come out right, but nobody reading the handler can tell whether each USUARIOS field gets the right column. The paging code that fills USU_COD_NX has the same problem. I want this handler, like the other user handlers, to read users through accessors named for what they hold, so the field mapping can be checked by eye.

Right now UserListNextHandler asks ClinicalRecord.findAll for up to maxRows users, starting at nextCode, where maxRows is the occurs count of the USUARIOS block. It copies each one into the repeating fields. The accessor names do not match what they feed: getAlias gives the user code, getGivenName goes to AP_PAT, getMiddleName to AP_MAT, getPaternalSurname to NOMBRE, and getBed supplies PAIS. If the list holds more entries than were written, the next entry's getAlias becomes USU_COD_NX and the message is sent. The underlying row is a user row, and the clinical names hide that.

The fix is a user model, UserRecord, with fields named after the user columns: code, paternal and maternal surname, first names, family, IM user, address, commune, city, country, position, phone1, fax, email. Each USUARIOS field then reads from the accessor that names it, and the paging code uses getCode. I could add better-named aliases onto ClinicalRecord instead. That would leave one class modelling two unrelated rows, which is how the confusion started. The sibling handlers UserDetailsHandler and UserDataHandler move to UserRecord at the same time, using findByCode where they used findFirst. A dedicated type also lets me keep its String fields non-null through orEmpty, so I keep the non-null guarantee the existing rut.length() checks in those handlers rely on.

The important thing is that every field keeps exactly the column it had before, and only the names change. I have to map each one with care: old getAlias is the new getCode, old getGivenName is the new getPaternalSurname, old getPaternalSurname is the new getFirstNames, and so on down to getEmail. The loop bound stays i < maxRows && i < users.size(). The rule for when to set USU_COD_NX also stays, since it still takes the code of the entry at index i once the loop ends. I should still check whether UserRecord.findAll takes the same arguments and returns the same row count as the old call. Any other callers of the user-side ClinicalRecord methods need a look too.

A test should put a known set of users behind findAll and check that each USUARIOS field carries the expected column value. Two things should be pinned down. When there are more users than the occurs count, USU_COD_NX must equal the code of the first user left out. When there are fewer, the handler must take the else branch.